The embedded dialer screen is not wired to its own helper classes. The fragment still points at inline-style lambda and delegate classes for its view-model lookups, the validate button, the delete button and its observers, while the real handlers (EmbeddedDialerActionHandler, EmbeddedDialerUserHandler, EmbeddedDialerValidateClickHandler) are private and cannot be reached from it. The field holding the search sheet reference is also misleadingly named `callLogViewModel`. Please connect the dialer to these handlers, give its fields clear names and types, and make a validated number filter the search sheet, without changing when anything is created.

Today EmbeddedDialerFragment keeps three untyped Lazy fields named with a `$delegate` suffix. Each is built from a `$special$$inlined$...` class. In onViewCreated it reads them, casting each value, to call initState and getState on the dialer view model. It then hooks the delete button, the validate button and two observers to more generated-looking classes: `EmbeddedDialerFragment$onViewCreated$4` and the two `initObservables` classes. The SearchSheetRef field is public and called `callLogViewModel`, but it is really a reference to the sheet that the dialer reports to, not a view model.

The named Kotlin handlers for these jobs already exist in the same package, but they are declared `private class`. The Java fragment cannot use them, which is why it still names other classes. EmbeddedDialerViewModelProvider already exists as a `() -> EmbeddedDialerViewModel` over an owner typed `r_2`. Typing that owner as LifecycleOwner makes clear what the fragment passes in. I will make the three handler classes `internal` so the fragment can construct them directly. I will also point the three Lazy fields at provider classes: the existing view-model provider, plus matching ones for MeViewModel and SipViewModel.

I want to keep `kotlin.a_2.d(...)` as the factory for the lazies rather than swap in some other construction. The class comment promises that nothing resolves before the first getValue(), and an eager field would break that. Only the names and the provider classes change and a type parameter is added: `Lazy<EmbeddedDialerViewModel>`, `Lazy<MeViewModel>`, `Lazy<SipViewModel>`. The casts in onViewCreated become redundant, but they do no harm, so I'll leave them. The delete button's listener class, `android.view.a_2(this, 2)`, gets a readable name. What the integer argument selects is unclear to me, so I keep it as 2.

I'll rename `callLogViewModel` to `listener`, which says what it is. That means EmbeddedDialerActionHandler has to change too. Its ValidateNumber branch currently calls `onNumberSubmitted` on the sheet's view model. The wanted behaviour is that a validated number filters the search sheet, so the branch becomes `listener?.sheet?.getViewModel()?.setFilter(action.number)`. The null-safe chain has to stay, so that a missing listener, sheet or view model simply does nothing, as the existing comment describes. Because the field is public, any other writer of `callLogViewModel` must be renamed as well, and I still need to search for them.

Other edge cases: keypad wiring stays behind the `state != null` check, so a null state still leaves the keypad unbound. The observers keep being registered with `this` as owner, so they still stop with the fragment's lifecycle. The validate handler still sends the field's text exactly as typed, formatting included. PhoneNumberTextWatcher is gaining a no-argument constructor and a country-code one. The user handler probably uses the latter when it rebuilds the formatter, which I should check.

A test should pin down a few things. First, none of the three view models resolve before onViewCreated. Second, a click on validate reaches the dialer view model with the raw text. Third, a ValidateNumber event calls setFilter with that number when a sheet is attached, and does nothing when `listener` is null. Finally, a user response still replaces the number watcher on the input field.